When the forum is opened from its own launcher icon in a fresh process, no other screen has set the shared screen width. The sub-board panel that slides in after tapping a section then lands in the wrong place. Instead it should stop at a quarter of the screen width, leaving the sections visible.

BbsHomeActivity relies on Constants.width, a static that probably only gets filled in when another screen starts first. The forum has its own launcher entry, so in a fresh process it can start with Constants.width still at 0. The slide-in of bbs_layout_container presumably derives its offset from that width, so with 0 the panel would end at the wrong scroll position and cover the section list. The fix is to measure the display in onCreate, through getWindowManager().getDefaultDisplay().getMetrics, and store widthPixels in Constants.width before initView runs. That way anything initView or the slide animation reads already has the real value. I keep the shared static rather than reading metrics only at the animation site, because other code probably reads Constants.width too. Setting it here again when another screen already set it is harmless, since the value is the same.

The test should reset Constants.width to 0 first. It should check that BbsHomeActivity answers a MAIN/LAUNCHER intent and start it through that intent. After tapping a section and letting the animation run, it should assert that the panel is visible and that its scrollX equals minus a quarter of the display's widthPixels.